The shared test helper for typing into a field sends both a Done editor action and an Enter key. A real handheld scanner wedge sends only one Enter. On screens that keep the code in the field, the test therefore scans it twice. The helper should match the real device, so all tests simulate scans the same way.

Today `typeEnter` in AppTestBase focuses the field, sets the text, fires `onEditorAction(IME_ACTION_DONE)`, then dispatches Enter down and up and idles the main looper. Screens whose listeners react to both the editor action and the Enter key process the input twice. The printer tests work around this with their own `wedge` helper in BluePrinterJobTest, which skips the Done action. OutPackJobTest and ZeroCodePackJobTest reach across to that helper. I'd rather fix the shared helper so it matches the device: text plus a single Enter. That is what the wedge actually sends. With that fixed, `wedge` is redundant, and I'll delete it and point the scan helpers at `typeEnter`.

The risk is that some screen only listens for the editor action and never sees the Enter key. Any tests that relied on Done alone would then stop triggering, so I need to run the whole suite, not just the pack tests. Cleanup: remove imports that are now unused, including `DataSource` here and the KeyEvent, EditText, Looper, View and RuntimeEnvironment imports elsewhere. A test should pin down that one scan is processed once on the screens that keep the code in the field.